Callbacks on AbstractHttpListener<String> use a different name for their first int parameter in each place: errorCode, requestId, i. The value means the same thing in all of them, so readers are left guessing what it is and whether handlers treat it differently. In the icon interactive ad request and in InitCallback, the parameter should carry one consistent name, so the code reads uniformly and is easier to maintain.

In the anonymous listener for the icon interactive ad request, onCodeError and onRequestFailed name the first int parameter errorCode, and onRequestSucceed names it requestId. The success path passes it on to onCodeError when parseUrlList returns false or a JSONException is thrown. So errorCode and requestId hold the same value. In InitCallback the same three overrides just call it i. None of these names fits what the value is. It is the same first argument of each callback, so one name should be used everywhere. I'll use "what", since it suits a generic request identifier and is probably the usual name for it in the listener's contract. Whether AbstractHttpListener declares it that way still needs a check.

This is a pure rename of the parameter. The valueCache writes (2 on failure paths, 1 before parsing on success) keep their current behaviour, and so do the forwarding calls from onRequestSucceed to onCodeError, which only change the argument name they pass. InitCallback's bodies don't appear to reference the parameter, so renaming it there should be signature-only. Parameter names in Java don't affect overriding, so no caller breaks. A test only needs to confirm that behaviour is unchanged: a non-JSON or URL-less body still ends in onCodeError, with the cache left at 2.